The settings password model still returns the opaque `bzp` type and chains with `.a(...)`, unlike a readable RxJava API. It should return a standard `Observable<JsonObject>`, the same as the other models. That way callers and the contract can use normal Rx composition and read what the request does.

Today `SettingsPwdModel.confirm` calls `ApiClient.confirm(uctoken, verify)` and applies `RxSchedulers.ioToMain()` through the unclear method `a` on a `bzp<JsonObject>`. The name `bzp` says nothing about the type, and `a` says nothing about the operation. The other models (settings home, main, search, light app store, dashboard and more) are moving to `rx.Observable` with `.compose(...)`, and the API client methods are getting descriptive names. So this model has to follow, or it will no longer match `ConfirmContract.Model` or the client.

I'll import `rx.Observable`, return `Observable<JsonObject>`, and call the client's password-change method. That method keeps the argument order uctoken then verify, as the doc comment says. `ConfirmContract.Model` also needs its signature updated, which probably happens in the contract file. The presenter probably needs a look too, so it subscribes on `Observable`. A test should check that uctoken and verify reach the client in that order, and that the result is delivered after the io-to-main schedulers are applied.